The app crashes when the back button is pressed, or when the current page is looked up, before the WebView has loaded anything. At that point its URL is null. These paths should handle the no-URL state without crashing and treat it as not being on an in-app page.

Both onBackPressed and getCurrentPage read mWebView.getUrl() and call startsWith(PathUtil.getFileDir(this)) on it. WebView.getUrl() returns null when nothing has been loaded yet, which can happen early in startup or after a load fails. In that case startsWith throws a NullPointerException. I'll guard each check so that a null URL counts as not loading from the app directory. onBackPressed then falls through to its non-app-dir branch. The comment there says back from home leaves the activity, so that branch probably leaves the activity or defers to the WebView, which still needs a check. getCurrentPage takes its else branch.

I could default the URL to an empty string instead. An inline null check is clearer, though, and keeps the flag false either way. The same pattern is probably used elsewhere in the class and is worth a grep. A test should call onBackPressed and getCurrentPage with a WebView whose getUrl returns null and confirm neither throws. It should also confirm that a normal app-dir URL still counts as in-app.